The launch test keeps its own helpers for starting the app's process and saving screenshots, and it waits for GameManager by spinning on its loading field. Other Robolectric tests now need the same host behaviour. That covers creating the content provider, getting past the SDK-sandbox check that LocalActivityManager makes, saving screens under target/screens, and waiting until the game's background work has finished. The launch test should use the same shared setup as those tests rather than its own private copy, so the tests cannot drift apart. What the launch test checks should not change.

At the moment LaunchTest has two static helpers. startProcess only calls Robolectric.setupContentProvider for TweetDatabase. saveScreen idles the main looper, draws the decor view into an ARGB_8888 bitmap and writes a PNG into target/screens. After building SplashScreenActivity, the test busy-waits with Thread.sleep(10) until game.loading is false. That loop only watches the load flag. It says nothing about save or delete workers, and nothing about runnables those workers post back to the main looper. The process setup is also too thin for any test that reaches LocalActivityManager, which asks the sdksandbox feature flags.

A shared Host test class now holds the fuller version of all of this. Its startProcess creates the provider and also installs a proxy for the sdksandbox FeatureFlags that answers false. Its saveScreen does what the local one did. Its waitForGame waits for every GameManager worker and then runs what they posted. I am removing the local helpers instead of keeping them as thin wrappers, because a second copy would drift. The Activity, Bitmap, Canvas and java.io imports become unused here and go too. Host.startProcess declares throws Exception, but freshInstallShowsSplashThenTitle already throws Exception, so the signature stays as it is.

The assertions should stay exactly as they are. Day 1, item info 1 and item text 0 are non-null, the splash finishes and hands an intent to StartActivity, and the title screen shows btnStart visible and btnPurchase invisible. I have not pinned the hour or registered the Real* shadows here. This test does not embed tabs, so the class's current config is probably enough, though I still need to check whether the splash path touches LocalActivityManager. Replacing the loading loop with waitForGame should also make the test more reliable, because posted work is drained before the asserts run.